Layout code across the app converts dp sizes to pixels through a helper called o0_2.j2, and that name says nothing about what it does. Readers must guess at margins, spacing and offsets. Give the conversion a name that plainly says dp to pixels, and keep behaviour unchanged.

In MainActivity, the compose view holder gets a MarginLayoutParams whose marginEnd and marginStart each come from o0_2.j2(15).toInt() before the view goes into content. Judging by BagActivity's Int.dp() returning o0_2.j2(this) as a Float, j2 takes a dp amount and returns pixels. Nothing about the name j2 says so, which is why several callers carry comments explaining it. I could wrap it in a local extension the way BagActivity does, but that only helps one file. Renaming the helper itself to dpToPx clears up every call site at once.

Callers pass an Int, a Double like 7.43, and a boxed Integer from Java, so the renamed function has to accept all of these as j2 does now. Every Kotlin and Java caller, including fully qualified androidx.compose.material3.o0_2 references, has to move together. Comments that still mention j2 probably need a look. The results and the truncation by toInt or an int cast stay as they are. A check should confirm the 15-dp margins come out in the same pixels as before.